The launcher host class named Start mixes styles. A few spots spell out fully qualified names inline, such as java.util.Set, java.util.HashSet, java.util.Arrays and java.util.concurrent.TimeUnit, while everything else is imported at the top. There is also an import for the DataSource shadow utility that nothing uses. This makes the code noisier and harder to scan. The file should read consistently, with imports used throughout and no dead imports. Behaviour must stay exactly the same.

Right now the class imports most of what it needs, but three places still write out fully qualified names. The field tracking answered permission requests is declared as java.util.Set of ShadowActivity.PermissionsRequest and initialised with java.util.HashSet. The permission-answer path fills its results array with java.util.Arrays.fill. The waiting loop idles the main looper with java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile org.robolectric.shadows.util.DataSource is imported and probably unused, since the class does not appear to reference it anywhere. I should still search the whole file for DataSource before dropping the import.

The fix is to import Arrays, HashSet, Set and TimeUnit next to the existing java.util imports, keeping the alphabetical order the block already follows, and to switch those three call sites to the short names. I considered a wildcard import of java.util.*. I am not doing that, because every other import in the file is explicit, and a wildcard could be shadowed by some other name in the class.

I need to check that nothing else in the class is already called Set, Arrays or TimeUnit, so the new imports do not collide. The field initialiser, the fill value (GRANTED for "allow", otherwise DENIED) and the 100 ms idle step all stay exactly as they are, so runtime behaviour does not change. No test has to pin anything down beyond the file still compiling and the existing permission and wait flows still running as before.